When editing a record whose saved images are reloaded from URLs, one failed download leaves the editor stuck: the image pick buttons stay disabled and the download-complete step never runs. Also, uploading a second time resubmits images left over from the previous attempt. Editing and uploading should work in both cases.

Right now each image loads through a target whose success callback first calls checkImageUrlValid(url, i), then increments downloadImageCount. When the count reaches editImageCount it re-enables imagePick, calls updateImages() and then downloadImageComplete(). A failed load has no handler, so the counter never reaches editImageCount and the fragment stays locked. I'll override onLoadFailed and give it the same guard, increment and completion block. That way a broken URL counts as finished and the user can pick a replacement. I'm copying the block rather than refactoring it, to keep the change small. The failed slot keeps whatever drawable it has, and updateImages() should probably be checked to make sure it handles that slot.

Separately, uploadImages() fills imagesToUpload from the bitmaps in imagePick but never empties the list first. A retry therefore appends duplicates, so I'll clear it at the top. Tests should cover two things. First, a mix of failed and successful loads still enables the pickers and fires downloadImageComplete() exactly once. Second, calling uploadImages() twice leaves imagesToUpload holding only the current images.